MagCardTrackData's CREATOR is built from a class, MagCardTrackData$1, that can't be found in this source. So the object's round trip through a Parcel can't be read or checked here. Reading back from a Parcel should be defined in the class, mirroring what writeToParcel writes.

Right now CREATOR is set to a new MagCardTrackData$1. Nothing here defines that class, so there is no readable code that turns a Parcel back into MagCardTrackData. writeToParcel writes an int mode, then hasFirstTrackData as 1 or 0, then trackData via ParcelableUtil.writeByteArray. The reader has to consume exactly that order. It reads an int for mode, an int compared against zero for the flag, and then uses ParcelableUtil.readByteArray, which is probably the matching reader and is worth confirming. The result feeds a constructor taking (mode, hasFirst, bytes). I need to check that constructor exists and assigns trackData.

I'm making it a named static nested class with typed createFromParcel and newArray, the same pattern I'm using for MagCardCmd. The field stays non-final, as it is today. A test should write an instance and read it back, checking that mode, the first-track flag and the track bytes survive. It should include an empty or null byte array.